In the insurance package comparison pager, the view holder's fields carry bare `@BindView` annotations with no view id. That means the scroll view, package image, status texts, list and add button have no link to the layout. The holder cannot be bound and the pager page cannot show or react to anything. Each field needs to be tied to its matching view in the page layout.

Right now the `Holder` inner class in `CompareInsPackageAdapter` declares sixteen fields, from `mScrollView` through `mTvAdd`, each with `@BindView` and no argument. The annotation needs a resource id to know which view to look up, so as written these bindings carry no layout reference at all. Whatever binding the constructor does with the passed-in `view` cannot resolve them. The same empty-annotation pattern appears across other adapters and activities. The generated binders also call an unclear `finder.a(...)` where `findRequiredViewAsType` is expected, so I'm fixing this holder as part of restoring ids everywhere.

The fix is to give each annotation its `R.id` constant, matched by name and type: `R.id.scrollView` for `MyScrollView`, `R.id.tv_status_forecast` for `mTvForecast`, `R.id.ll_bottom_layout` for `mLlBottom`, `R.id.ll_add_item` for `mLlAdd`, and so on. I'd rather keep annotation binding than switch to manual `findViewById` calls, because the rest of the project binds this way. I still need to check the pager item layout and confirm every id exists there with a compatible view class, especially the custom `MyScrollView` and `MyListView`. A test should inflate a pager page and assert that every holder field is non-null and that the click listeners fire.